The converter screens offer the "make note" action before anything has been calculated, so a user can try to note an empty result. That action should appear only after a calculation succeeds. The converter tests should enforce this so a screen that offers noting too early gets caught.

Right now the shared converter test checks only that a view called widget912 has VISIBLE set after a successful calculation. It never checks the state before calculating. It also checks a view flag rather than whether the user can actually see anything, so a button inside a hidden parent would still pass. The button the test then clicks is makeNote, so that is the view the assertions should be about.

I want the test to assert that makeNote is not shown right after the converter opens and is shown after a valid calculation. I'll use isShown rather than comparing getVisibility, because isShown also takes ancestors into account. That way the check holds whether a screen hides the button itself or hides a container around it. The first check needs assertFalse, which means a new import. The empty-fields toast path comes between the two checks and should leave the button hidden, though I'm not asserting that. Each converter screen probably needs its layout or activity code to start with the button hidden. Those screens still need a look to confirm that.